The `until` step in `HotelRoomSteps` carries its own copy of the walk that collects Compose test roots from the app's root views. The project already has a shared helper for this. The step should reuse it, so the two walks cannot drift apart in which roots they find.

Today `until` defines a local recursive `roots(View)`. It keeps a view if it is a `RootForTest`, then descends into every child of a `ViewGroup`. It flat-maps that over `AppStart.rootViews()` and calls `measureAndLayoutForTest()` on each root before evaluating `done()`. That forced layout is what lets newly composed content, such as lazy list rows or a new page, become visible to the check. The walk is generic and not specific to hotel rooms, and a `composeRoots` function already serves the same purpose. Keeping a second private copy invites divergence, for example if one is later taught about dialogs or other windows.

I'll replace the local function with `composeRoots(it)` and keep the rest of the step as it is. The `View`, `ViewGroup` and `RootForTest` imports then become unused, so they go. Since nothing else in this file changes, I still need to confirm that `composeRoots` resolves from this package without a new import. I also need to confirm it takes a `View`, returns `RootForTest` instances, and recurses through nested view groups the same way. Otherwise the layout pass could silently skip roots. A test should pin that `until` still settles a step waiting on lazily composed rows.